The favourites screen's toggle flow has a naming problem. The intermediate step that fetches the CSRF token and sends the toggleBookmark request, for both group hearts and child hearts, is named as if it only adds a favourite. The same request also removes one, and the result handlers treat any status other than "1" as a removal. Anyone reading or debugging the flow is misled about what a tap does. The steps should be named for what they really do, sending a toggle request, with behaviour left exactly as it is.

Today a group heart tap goes through GroupFavouriteClickHandler, which fetches a CSRF token and subscribes GroupFavouriteAddCallback. That callback stores the "Basic " header on the fragment, builds an EntityRequest from groupIds.get(groupPosition) and calls toggleBookmark, passing itself to GroupFavouriteResultCallback. The result callback keeps it in a field called addCallback and uses it for everything: the fragment context for toasts, groupFavourites.set at groupPosition, and adapter.notifyDataSetChanged(). On a "1" status it marks the group as a favourite; otherwise it clears the flag and shows "Removed from favourites". The child side mirrors this with ChildFavouriteAddCallback, which also carries childPosition and takes the entity id from childIds. "Add" describes only half of what either class does.

I'll rename the two intermediate classes to GroupFavouriteRequestCallback and ChildFavouriteRequestCallback, and rename the field and constructor parameter in both result callbacks from addCallback to requestCallback. I'm choosing "Request" over something like "Toggle" because the class's job is to turn the token into a header and issue the request. Deciding add versus remove belongs to the result callback. I'm keeping this a pure rename. Merging the group and child variants is tempting since they are nearly identical, but their entity-id lookup and their flag storage differ, and that would be a separate change.

Every reference has to follow. That includes the subscribe call and its Javadoc in GroupFavouriteClickHandler, the matching call in ChildFavouriteClickHandler (which still needs a look), and the comments in the result callbacks. Nothing else in the flow should move: the header format, the entity-id lookups, the status check, the toast texts and the redraw. A test should confirm the code compiles with no leftover references to the old names. It should also confirm that a "1" response still sets the flag at the tapped position and another status still clears it, for both group and child.